The main activity no longer compiles against the project's current shared libraries. The API client, the event bus with its lifecycle binding, and the toast helpers have moved to new packages or changed shape, and the activity still uses the old imports and calls. Helpers such as ToastHelper, CommonHelper and AdLoader are also now reached differently. The main screen should build against the current libraries and behave as before: the same toasts, the same logout and music events, and the same once-per-day upgrade and ad-permission prompts, all still tied to the activity's lifecycle.

The activity imports ApiClient from lib.core.api, RxBus and a lifecycle extension from lib.core.rx, and a showToast extension from lib.ui.toast. The shared code it depends on has moved on. The dialogs that change alongside it now take CustomDialog from core.ui.dialog, and CommonHelper is called without going through a ReportClient. So the activity has to follow the same migration, or the module will not build. This is an API alignment. None of the screen's logic changes.

For the bus and lifecycle binding, the new library offers an EventBus with observe(Class) plus a bindLifecycle extension, and results are consumed with subscribe. I am importing them as RxBus and lifecycle. That way every call site in the class keeps reading the same way, and I only change the terminal calls: toObservable becomes observe, and the old observe becomes subscribe. The same subscribe change applies to the newUserBag and appUpgrade requests, which now go through core.api.client.ApiClient. The user and common extension imports stay as they are. Because each chain still passes through lifecycle(this) before subscribing, the comment that events stop reaching the activity after destroy should still hold. That depends on bindLifecycle having the same semantics as the old extension, which I still need to confirm.

The toasts change because the showToast extension is gone. The back-press message now goes through ToastHelper.showToast(this, …). The GPS hint calls ToastHelper.showLong directly instead of going through an instance, so ToastHelper is probably a Kotlin object now. CommonHelper and AdLoader are the other way round. They still expose instance, but todayDate and adManager are no longer usable as properties, so I call getTodayDate() and getAdManager(). That suggests those classes expose plain getters rather than Kotlin-style properties. This covers the daily ad-permission check and the daily optional upgrade check. Those conditions stay the same: a forced upgrade (is_force == 1) always shows the dialog. An optional one shows only when checkUpgradeToday differs from today, and the date is stored before the dialog appears. The permission date is still written right after requestPermissionIfNecessary runs, whether or not the user accepts.

For sensorManager and vibrator, I am replacing the nullable vars with lazy vals that fetch their services from getSystemService on first use. This removes the need for a separate initialisation step, and it keeps the activity from touching a null field if sensor or vibration code runs before that step would have happened. Because they become vals, I have to check the rest of the class. Any existing assignment to these fields, probably in onCreate, has to go or the class will not compile. Existing safe calls such as sensorManager?.registerListener can stay, since the declared type is still nullable.

One edge to keep in mind is the lazy initialisers themselves. They read the system service the first time the field is touched, so they must not be touched before the activity is attached to a context. I expect sensor registration happens in onResume or later, but that is worth verifying. The unchanged parts I leave alone: the GPS settings intent, the double-back exit, the mediaPlayer setup, and upgradeChecked being set on the first response.

A test should show that the activity builds and launches. It should also check that a LOGIN_OUT string on the bus finishes the activity, and that an AppMusicLifecycEvent with stop set pauses playback. Two more checks: the ad permission request runs once per day based on getTodayDate(), and after the activity is destroyed, posting to the bus no longer reaches it.